The pattern edit screen has fallen out of step with the code around it. The base activity, the component builder and the multi-list time dialog now use different hook, method and package names. The reactive chain that builds the save-mode labels is also written with cryptic single-letter calls that nobody can read or safely change. The screen should build against the current base classes and the standard RxJava API while behaving exactly as before. The time dialog still gets the hour and minute lists, and the mode dialog still gets one list of non-empty labels, delivered on the main thread.

Right now the activity overrides getPresenterProvider and initInjector. It builds its component through initialize and module, and passes the helper's hours and minutes to the time dialog through setInitialOffsets. It imports AppComponent and PresenterProvider from the di and presenter.provider packages. The other classes have moved on: the base activity and base fragment hooks are now getPresenter and inject, the builder takes setAppComponent and setModule, and the dialog takes the two lists through setItems. TimeSwitchFragment has the same overrides and needs the same renames. So do any other subclasses of these bases, which I still need to check.

The label chain is the part I most want to fix. It begins with f_2.a(saveModes) and continues through c, a, a, b, a, a on types whose names tell me nothing. Going by the arguments, I read it as follows. It makes a stream from the list and maps each mode with SaveModeHelper::saveModeLabel. It filters out empty labels with TextUtils.isEmpty and buffers by saveModes.size(). It subscribes on the io scheduler, observes on the main thread and subscribes a CrashSubscriber. I'll write it as Observable.from, map, filter, buffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep calling the wrappers and just add comments, but TimeSwitchStore and PowerEventListenerImpl are moving to the real rx names in the same way. Using the real operators everywhere keeps the codebase consistent and makes the threading visible.

Edge cases live in the buffer. If every mode has a label, the buffer fills at exactly saveModes.size() and emits once. If some labels are filtered out, the shorter list should probably come out when the source completes, still as one list. Two cases need a look rather than assumptions. With an empty saveModes the buffer count is zero, which RxJava probably rejects. With every label filtered out, the mode dialog may get no list at all. I'm not changing that behaviour here, but I'll check what CrashSubscriber does with such an error. mSaveModes is still assigned before the chain runs, so findModeIndex keeps reading the raw list, not the filtered labels.

This only builds if the base classes, the component builder and the dialog all expose the new names. The imports must point at common.base.b.AppComponent and common.base.c.b.PresenterProvider. The e.f_2 import goes away, and rx.Observable plus the two scheduler classes come in. The override annotations should catch any hook I miss at compile time.

A test should feed a mix of save modes, some of which give empty labels. It should check that mModeDialog.setItems gets a single list of only the non-empty labels, in source order, on the main thread. It should also check that injection fills mPresenter through the new builder, that getPresenter returns it, and that the time dialog gets the helper's hours and minutes.